GameFragment has a few spots where local variables are declared up front and assigned several lines later, or where a value goes into a temporary only to be passed on immediately. This shows up in the end-of-game dialog, the pause dialog, the wrong-color message, and the restart path that picks a random round. The code reads more loosely than it needs to, and it is harder to see at a glance what each dialog is built from. The goal is to tighten these spots so the code is easier to read, with game behaviour left exactly as it is.

Both showEndDialog and the pause-dialog branch use the same pattern. They declare AlertDialog.Builder builder, View dialogView and AlertDialog dialog with no value, then assign each one on a later line. Nothing reads them between the declaration and the assignment, so the split only adds lines. In the same way, the wrong-color branch stores getString(R.string.wrongColor) in a local message that is used once. The restart handler stores random.nextInt(2) + 1 in round and then passes it straight to startRound. None of these temporaries is read anywhere else in the code around them.

My plan is to declare each dialog variable where it is first assigned, and to inline the single-use temporaries. I am keeping builder, dialogView and dialog as named locals instead of chaining the builder calls. That is because dialogView is read afterwards through findViewById, and dialog is passed to listeners such as ResumeGameListener and dismissed later, so those names are still needed. dialog is captured by the anonymous click listener that calls dialog.dismiss(). That worked before because Java 8 treats an unreassigned local as effectively final, and after the change it is still assigned only once, so the capture stays legal. Evaluation order is the same in every case: getString still runs before setText, and nextInt still runs before startRound. I also tidy the stray double space in "dialog =  builder.create()".

The other cleanups in the project are independent and need nothing from this file. These include clearer parameter names in TextHelper, the version constant in DataCollectionSettings, and dropping the redundant casts in MainActivity. A test here should check that nothing observable changes. A wrong-color tap should still show the wrongColor text and start the hide timer. The end dialog should still show, restart a round numbered 1 or 2, and dismiss. The pause dialog's continue button should still resume the game.